Error logging in TelephonyManagerUtils, and in many other classes, goes through a helper class with an unclear two-letter name (g_2, methods h, g, k). Readers cannot tell what these calls do. The logging should use descriptively named helpers so the code is readable and easier to maintain.

In TelephonyManagerUtils, two catch blocks call android.support.v4.media.g_2.h with a message, the exception and the tag "TelephonyManagerUtils". One block is in the sim card setup that sets subIdType, and the other is in the lookup that calls getSubscriptionIds(slot) and returns null on failure. Judging by the call sites, h probably logs an error that combines a message prefix with the exception. The name says nothing about that. I am renaming the helper class to ArithmeticLogOutlines and h to logErrorWithMessage. The arguments stay the same, so behaviour should not change, including the null return.

This is a pure rename, so every caller has to move at the same time. Other classes import g_2 or use its fully qualified name, and they also use g (now newBuilderOfTwo) and k (now appendAndLogError). Any caller I miss will fail to compile. Compiling is therefore the real check. Beyond that, a test only needs to show that a logged error still contains the message and the exception.